PaneInfo leaks listeners. Disposing a pane leaves it registered as a trace notify listener on its event provider. Its filter listener is removed from a different manager than the one it was added to. Re-running the setup stacks up more filter listeners. Disposed panes then keep getting callbacks and stay in memory. Disposal and re-initialization should leave exactly the expected registrations.

In the setup code, PaneInfo builds a new TraceFilterUIManagerListener and assigns it to filterListener every time that block runs. Nothing unregisters a previous one first, so repeated initialization leaves old anonymous listeners attached, and each still fires filterActivated. In dispose(), the filter listener is removed through TraceFilterManager.getInstance(), although the object is a UI-manager listener. That is probably not where it was registered, which would make the removal a no-op. I'll remove it via ITraceFilterUIManager.INSTANCE in both places. The setup path then drops any existing filterListener before creating the next one. dispose() also never calls removeTraceNotifyListener on eventProvider, even though the class implements ITraceNotif(y) and is presumably registered there.

I'm guarding both additions with null checks, because dispose() may run before setup, or with no provider ever assigned. I still need to confirm that the add call for filterListener really goes through ITraceFilterUIManager.INSTANCE. I also need to check whether re-init switches eventProvider without removing the old registration. A test should init twice, dispose, and then check that no filter or trace-notify callbacks reach the pane.